The flip board adapter reports a page count of two for four posts but returns items per post rather than per page. Asking for item 1 gives the second post, not the first post of the second page, and items 2 and 3 are still reachable past the count. Items should match the pages the board actually shows.

Today the adapter's getCount already says two for four posts, so each flip page holds up to three posts. But getItem(position) and getItemId(position) index straight into the post list. The existing test leans on this mismatch: it walks getItem from 0 to 3, past the count, and expects the raw post order. That hides the bug. A caller asking for item 1 gets "Unhas decoradas com fita" when page 1 really starts with "Francesinha moderna". I plan to map each position to the first post of its page, position * 3, in both getItem and getItemId.

The test then has to stop reading four items. It should check that getItem(1) returns "Francesinha moderna". To check ordering, it should render each of the two pages through getView. For each page it reads the main title and, only when view_post_square_layout_1 or _2 is VISIBLE, the extra titles. That covers the partly filled last page. The rendered titles appear in upper case, so the expected strings should be upper case too.